The back-key handling in CM_Mode_S1's onMessageProc, and in several other mode fragments, compares the widget event type and subtype against bare numbers, 1 and 2. Nobody reading the code can tell what those numbers mean without looking up the HPWidgetEvent definitions. The checks should read as "key event" and "key up", with exactly the same behaviour as today.

Today onMessageProc treats an event as a key event when getEventType() equals 1. It then returns to the previous mode when the key code is KeyEvent.KEYCODE_BACK and getEventSubtype() equals 2. At that point it clears hmiGvp.currentRPPosition, calls HFModesManager.returnMode(), and returns true. The comment says subtype 2 triggers the return, but not why. The HPWidgetEvent package has nested definitions, HPWidgetEventType and HPWidgetKeyEvent, that name these values. I will compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up and import both. I am assuming those constants equal 1 and 2 and are comparable with what the getters return. That assumption needs a check in their declarations, or the change will compile but stop matching back presses.

The same magic numbers appear in other fragments, including CldModeC3, CM_Mode_M31, M42, A7, WebBrowse, H3, M8 and OffLineMap. I will switch them all the same way so the pattern stays consistent. A test should pin down that a back-key up event still clears the route-plan position and returns the mode. It should also check that other event types and other subtypes fall through to the existing handling.